The sales-code exchange success popup fails to show the coupon amount on devices whose locale uses a comma as the decimal separator. When that happens, the coupon name and description stay empty as well. The amount should display correctly no matter what locale the device uses.

The popup parses `couponBean.getMoney()` with a field `numberFormat` built by `NumberFormat.getInstance()`, which uses the device's default locale. The money string probably comes from the backend in dot-decimal form, like "12.50". Under a locale such as German or French, that format reads the dot as a grouping separator, or stops at it, so the value comes out wrong or `parse` throws a `ParseException`. The existing comment says an exception jumps to the catch, so the name and description are never set either.

I'll pin the format to `Locale.US`, which matches the wire format no matter where the device is. I won't switch to `Double.parseDouble`, because that might treat inputs differently from what `NumberFormat` already accepts, such as grouping commas in larger amounts. This needs the `java.util.Locale` import and an updated comment. A test should set the default locale to a comma-decimal one, parse "12.50", and check that it reads as 12.5 and that the name is shown.